Callers of the shared single-row `get` helper in our DAOs have to cast its result (for example `(CfdTerceroTO)`, `(Integer)`, `(EstatusDocumento)`), so the compiler never checks that the binder's type matches the method's return type. We want the lookup's result type to follow from the binder, so these casts go away and mismatches fail at compile time.

In `CfdTerceroDAOImp`, both the by-id lookup and `getByidConcepto` pass `this.getBinder()`, a `QueryBinder<CfdTerceroTO>`, to `get`. They still cast the result to `CfdTerceroTO`, which suggests `get` does not carry the binder's type through to its return. The same pattern runs through the other DAOs: `CamionDAOImp`, `RemisionDAOImp`, `DocumentoDAOImp`, `ProgramacionFacturaDaoImp` and others cast to the TO, enum or `Integer` that their binder or lambda produces. A binder that builds the wrong type would only fail at runtime.

I'll make `get` generic in the binder's type, which probably means a change in `AbstractDAO`, and drop the casts at every call site. I prefer this to keeping the casts and suppressing warnings, because the type is already stated once in the binder. How `get` handles zero or several matching rows does not change. Any call site I miss should still compile, since a cast to the same type is only redundant. A test should check that each lookup still returns the bound type for a matching row, and that the no-row result is whatever `get` already yields.